The rename screen for home-screen items no longer fits the launcher's reworked core. Activity lookup, the saved-app and saved-shortcut stores, the shortcut item model and theme selection have all moved or been renamed, so this screen no longer builds. It must keep doing the same job against the current model. A user opens it on an app or a pinned shortcut and sees the item's default name and preview icon in the right theme. They can type a new name, or restore the default with a button that shows only when the name differs. The rename must be saved.

This activity does two things. When the user confirms a new name, it writes it to storage. When it opens, it works out the item's default label. For an app, both steps resolve the component through the main view model's apps provider (`appsProvider.getActivityInfo`). The saved label goes through the app entity factory's `setCustomLabel`. For a shortcut, it loads the row with `shortcutDao().findById` and passes it to `ShortcutEntityFactory.instance.setCustomLabel`. The default shortcut name is `customLabel ?: packageLabel`. The theme comes from `themeSettings.themeResId`, and the preview icon comes from calls to `hasCustomIcon()` and `getPreviewIcon()`.

Those entry points are gone from the reworked core. The view model now exposes `customLauncherApps.findActivity`. The DAO reads a row with `getById`. `ShortcutEntityFactory` is used directly rather than through `instance`, and the app factory's method is now `updateLabel`. The saved shortcut entity's plain name field is `label`, which the new shortcut item also binds from. Items expose `hasCustomIcon` and `previewIcon` as properties; `ShortcutInfo2`, for one, now overrides `previewIcon` as a getter that decodes the stored PNG from the DAO. The theme for detail screens now comes from `loadingController.getDetailsThemeRes()`. Whether that resource matches what `themeResId` used to give still needs a look.

I'll map each call one to one and keep the flow as it is. The null short-circuits stay, the "App label null" and "Shortcut entity null" exceptions stay, and the `SwitchCaseException` fallback stays. I won't rebuild the label logic on top of the new item classes. This screen only needs the stored entity and the activity's label, and a plain mapping keeps the restore-button rule exactly as it is. That rule counts empty text or text equal to `appLabel` as the default name. I'll also drop the `setReallyVisible` helper. The restore button gets its visibility set directly: GONE when the name is the default, VISIBLE otherwise. This probably matches what the helper did, but it should be checked so the layout doesn't change from hiding to only making the button invisible. `previewIcon` is now a getter that may hit the database, so it must stay inside the `Dispatchers.Default` block. Moving it to the main thread by accident would be easy.

Edge cases: the component may no longer resolve because the app was uninstalled or its user profile removed. In that case the save path must quietly return and the load path must still throw, as it does now. A shortcut row may be deleted while the screen is open; `getById` returning null has to skip the save. A shortcut with no custom label has to fall back to `label` rather than an empty string. The theme must still be set before `setContentView`.

Tests should cover a few things. Renaming an app saves the label through the factory and leaves the app unchanged when `findActivity` returns null. Renaming a shortcut updates its row. The default shortcut name prefers `customLabel`, then `label`. The restore button is GONE for empty text and for the default text, and VISIBLE otherwise. Items with a custom icon never get their icon replaced by the preview. Other callers of the old `setReallyVisible` and `findById` names need a look as well.